The deals settings list no longer fits the project's move from the old item binder to the view-binder interface for list rows. Its row binding hands off to a helper by a name the helper doesn't have. Each row in the multi-check list should show its deal's widget name again, matching the other list screens.

Right now the itemBinder field in WidgetDealsSettingsListView is a raw anonymous ItemBinder imported from o.ItemBinder. Its overridden entry point casts the item to HashMap<String, String> and calls bindItem. The typed helper that finds widgetMultiCheckText and sets the "widgetName" value is called bind, though, so that call never reaches it. The codebase is moving list binders onto o.ViewBinder, and other screens are renaming their typed helpers to bindItem at the same time. I'll swap the import and the field type to ViewBinder and rename the helper to bindItem so the delegation lands where it should.

I'm keeping the anonymous class raw with the cast, as it is today, and not making it generic. That keeps the change small. I still need to check that the overridden method's name and signature match what ViewBinder declares, because the other converted files don't agree on bind versus bindView. A test should confirm that binding a deal map puts its "widgetName" value into the row's widgetMultiCheckText label.